The MAYDAY read-aloud dialog is supposed to keep the phone's screen awake while an operator reads the distress message from it. Nothing checks that it does. The GMDSS read-aloud test should confirm that, once "Big text" is opened, the dialog actually holds the screen on, so a regression cannot slip through unnoticed.

The existing test opens the MAYDAY card, taps "Big text", and checks that the position line appears twice. It never looks at whether the screen stays on. ReadAloudView sets keepScreenOn on LocalView inside a DisposableEffect keyed on Unit, and that view belongs to the dialog's own window, not the activity's. The assertion therefore has to reach into the dialog. I plan to take ShadowDialog.getLatestDialog(), get its window's decorView, and walk the view tree recursively. If any view there, or any descendant of a ViewGroup, has keepScreenOn set, the window is kept awake. A recursive check is better than probing one particular view, because exactly which view LocalView resolves to inside the dialog is an internal detail that could change.

In the same change, the cleanup in ReadAloudView moves out of the inline onDispose lambda and into KeepScreenOnDispose(view). Its comment should describe that. The test pins the "on while shown" half. It does not cover clearing the flag on dismiss. A separate test for that may be worth adding later.